In the database-upgrade code of MyDataBase, the helpers that add a missing column to every matching table hold the generated ALTER TABLE statement in a variable called `sql2`. The name says nothing about what the string is, and it reads like a leftover from copy-paste, which makes these three near-identical upgrade paths harder to follow. Give that local a name that describes its purpose, with no change to upgrade behaviour.

Three upgrade paths do the same thing. Each walks a cursor of table rows and reads the "tbl_name" column. For each table it formats an "alter table '%s' add COLUMN '%s' …" statement, using INTEGER default 0 in one, BooLean default 0 in another and TEXT in the third. It logs under "数据库升级", fetches a writable handle through getDb(true), and runs the string with execSQL. In all three the formatted string is stored in `sql2`. The name suggests a second query and hides that this is the column-adding ALTER statement. I'll rename it to `alterSql` in each of the three places, so the name says what the string is.

I'm deliberately not pulling the three loops into one shared helper, even though they differ only in the column type and the log prefix. That would be a structural change with its own risks, and this task is only about readability. I'm also leaving the odd "BooLean" type spelling, the per-row getDb(true) call and the cursor handling exactly as they are. The variable is local to each do-while body, so the rename can't clash with or shadow anything else. No other file refers to it. Because behaviour doesn't change, no new test is needed. An existing upgrade test, if there is one, should still show each missing column added to every listed table with the same type and default.